The audio cache service is full of null checks that can never fail: checks on objects that were just created, a repeated check on a map that was already tested, and a guard on the cache registry right after it is created. They make the registration, merge, notification and receiver setup code harder to read, and they hint at failure modes that cannot happen. I want these defensive checks gone so the code says what it actually does. Behaviour must stay the same: same registrations, same merge result, same pending-name resets, same notification builder returned.

The service's cache bookkeeping and setup code have picked up guards that do no work. In registerCache, the caches map is created when it is null, and the very next statement checks that caches is not null before putting or removing the entry. In the merge path, the loaded cacheMap is fetched with getCache, tested against null, and then tested against null a second time inside that block. The notification builder method ends by returning notificationBuilder when it is non-null and null otherwise, which is the same as returning it. In the receiver setup, each receiver is built with new and then checked for null before registration, and the resets of pendingSaveName and pendingLoadName sit inside those impossible-to-fail branches.

None of these are bugs in themselves, but they suggest that registration or construction can fail silently, and a reader has to trace each one to see that it cannot. The nested duplicate check in the merge also adds an indentation level to the part of the code that matters most: handing over deleteListener and statusListener, merging the current map into the loaded one unless they are the same object or the current map is null, making it the main map, and registering it under currentFilename. I would rather flatten these than leave a comment saying the check is redundant, because they read as intentional defence.

The one guard that needs thought is the filename check before caches.remove(filename) at the end of the merge. It tests filename for null and empty, and caches for null. Reaching that point means getCache(filename) returned a non-null map, so caches is probably non-null there, and filename is probably non-null since a lookup by a null key would not normally succeed. I still need to look at getCache to be sure it reads only from caches and cannot return a map when caches is null. The empty-string case is subtler: if a map were ever registered under an empty name, dropping the guard now removes that entry where before it stayed. I judge that acceptable because the same filename was just used to look up, load and mark not found, so removing its entry is consistent, but I will confirm no caller registers under an empty name.

In registerCache the creation and use of caches sit together, so dropping the second check keeps the null case covered by the creation just above it. A null cacheMap still means unregister, a non-null one still replaces any existing entry. For the receivers, the registration calls and the pending-name resets stay inside the same outer `== null` blocks, so they still run once per receiver creation, in the same order.

Nothing else in the file should need adjusting, since no signatures, fields or broadcast actions change. I will keep every explanatory comment, just at the new indentation, because they describe behaviour that still holds, such as why the loaded file is marked not found after a successful load.

Tests should pin down that behaviour is unchanged: registering a map and then registering null under the same name leaves it unregistered; a merge with a distinct current map combines entries, puts the result under currentFilename, removes the loaded name and returns true; a merge where the loaded map is the current one skips merging; after setup all four receivers are registered and pendingSaveName and pendingLoadName are empty; and the notification builder method returns the builder it built.